ExecutionError refers to its state and event types by the unclear names d_2 and b_2, imported from package e. The rest of the state-machine code now uses the readable flow types. The error's fields, constructor and getters should use the same types, so code that catches it can read them directly.

Right now ExecutionError keeps its state as a d_2 and its event as a b_2. Those are the same types used by the constructor and returned by getState and getEvent. Both come from package e. Call sites such as MqttStateMachine are moving to au.com.ds.ef.StateEnum and EventEnum, for example MqttState implements StateEnum. Once that happens, the error's signature no longer fits the enums the flow hands it. The fix that stays consistent is to type the fields, constructor parameters and getter return types as StateEnum and EventEnum, importing them from au.com.ds.ef. Keeping the e types and adding casts would leave the mismatch in place.

The behaviour stays the same: the message and cause still go to super, the context is still stored, and serialVersionUID is unchanged. I still need to check every place that constructs or catches ExecutionError, probably inside the flow executor, and update any that still pass the old types. The e imports should go here too. A test should build an ExecutionError with MqttState and MqttEvent values and check that getState and getEvent return those same instances.